The provider methods in ServiceModule have names that don't match what they return. The method that builds the UserDataStore is called provideProductSettings. Others are named as services or repositories when they actually produce converters, scheduling wrappers or an SDK initializer. The generated-style factories and the component wiring repeat these names, so anyone reading UserDataStoreFactory or the component code is pointed at the wrong concept. I want each provider and its factory entry point named after the type it provides, with the doc comments that cite them updated too. Nothing should change at runtime.

Today UserDataStoreFactory.get() resolves 28 preference providers and hands them to a static helper called provideProductSettings. That helper forwards them in order to ServiceModule.provideProductSettings and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc repeats the same name. A comment in the component wiring also names provideProductSettings as the reference for UserDataStore's constructor order. The behaviour is fine. The name is the problem: nothing about product settings is involved.

The cause is naming drift across the module, not one bad method. In ServiceModule, provideRepository returns an SdkInitializer. provideCacheHelper returns a SyteSearchTracker. provideApiErrorService and provideKillSwitchService return Converter instances. provideProductService, provideUserService and provideOrderService return scheduling API wrappers. The component calls factory methods with the same kind of mismatch, such as provideCartApi for the session API and provideUserApi for the credit card API. So I'll rename the whole set to follow the type each one provides: provideUserDataStore, provideSdkInitializer, provideApiErrorConverter, provideKillSwitchStatusConverter, provideSchedulingCardApi, and so on.

I could leave the module methods alone and only rename the factories' public static helpers. That would keep each factory's static method and the module method it calls under different names, which is exactly the confusion I'm removing. Renaming both sides keeps the factory helper identical to the module method, and that matches how the other factories already look, for example KillSwitchStatusConverterFactory.provideKillSwitchService. The argument list in UserDataStoreFactory has to stay exactly as it is. All 28 parameters are typed TrendingChartPreference or BooleanPreference, so reordering them would still compile and silently mix up preferences. The same caution applies to provideSdkInitializer, whose two BooleanPreference arguments could be swapped without the compiler noticing.

Beyond this file, I need to update ServiceModule, KillSwitchStatusConverterFactory, ApiErrorConverterFactory and the call sites in AppComponentImpl. That includes the constructor-order comment and the SessionApiFactory, SitevibesApiFactory, KillSwitchApiFactory, SchedulingCardApiFactory and CreditCardApiFactory calls. Those factory classes and any other callers still need a look so that no old name survives. If any of these factories are generated at build time, they would probably be regenerated from the module names, so the module and the factories have to agree.

Since this is a pure rename, the test should pin down equivalence. The project has to compile. The UserDataStore obtained through the component should expose the same preference values for each of its 28 slots as before, which catches any accidental reordering. The KillSwitch and ApiError converters should still deserialize their types through Retrofit.